The single-picture viewer misbehaves in a few ways. Leaving the screen while a slideshow runs does not stop it, so the slideshow keeps paging the closed viewer, and each restart leaves the previous timer thread running. Choosing a downloaded file that does not decode, such as an empty or partly written one, as the live wallpaper fails instead of being ignored. Deleting a picture closes the viewer and drops its entry even when the file could not be removed. The slideshow should end with the screen, broken files should be ignored, and a failed delete should say "Try again later..." and keep the picture.

Starting a slideshow makes a fresh `Timer` each time, because a cancelled `java.util.Timer` refuses new work. The old one is just overwritten and never cancelled, so its thread stays alive. Nothing in `onDestroy` touches the timer either, so a slideshow keeps scheduling page changes after the activity is gone. I'll cancel the outgoing `slideshowTimer` right before replacing it and cancel it again in `onDestroy`. Cancelling a timer that is already cancelled does nothing, so calling it after pause is fine. Both calls assume the field is never null, probably because it is set up where it is declared, but I need to check that before relying on it. The slideshow test should open a second viewer through play, then pause, stop and destroy it, and after waiting show it still on page 0.

In the live wallpaper path, `BitmapFactory.decodeFile` can return null for a file that exists but is empty or truncated. Passing that null to `createScaledBitmap` then fails. The nearby code handles a missing file by skipping the action, probably with `break`, so a null bitmap should `break` out the same way and start no wallpaper activity. The list screen's long-press options and `WallpaperTask` have the same null decode problem and need their own guards. A test with an empty file and invalid image data disallowed should check that clicking `rllivebg` starts nothing.

The delete task calls `file.delete()` and ignores its result, and `onPostExecute` always finishes and removes the entry. I'll store whether the file is gone, treating a false return as success when the file no longer exists, since someone else may have removed it. On failure, `onPostExecute` dismisses the progress dialog as before, shows "Try again later...", and returns without finishing or removing the entry. This matches the message the list screen uses.